The filter view models name the same things differently. The custom-filter status flag is `chk` in one, `isChecked` in another, and gender is sometimes `gender`. Java-style null checks also sit in Kotlin code. Wanted: consistent, idiomatic naming across the review and store filter screens, so the code is easier to read and maintain, with behavior unchanged.

In ReviewFilterViewModel, when `authState.isUserFilter` is true, `SetUserFilterUI` gets skinType, ageType and genderType wrapped in `Objects.requireNonNull`. That is Java-style, and Kotlin's `!!` states the same non-null assumption more idiomatically. Both throw when the value is null, so a user-filter state with a missing field still fails fast. I am not adding a fallback, because a silent default would hide a broken state.

The `ChangeCustomFilterStatus` effect takes a `chk` argument here, while StoreFilterRankingViewModel and StoreFilterReviewViewModel call theirs `isChecked`. It really means whether the custom filter is on, so I am renaming it to `isCustom` everywhere. The effect classes' parameter names have to change with it, because every call site passes named arguments. StoreFilterReview's `gender` also becomes `genderType`. The NewProduct filter effects and events get the same treatment. This is a rename only, so the existing tests should still pass. They should pin down that the custom flag and the three types still reach the effect unchanged.